The activity feed does not refresh in a consistent way after an action finishes. Some screens ask the home view model to refresh the feed and others ask it to reload it. The message observer also routes on the message's name instead of the tag that identifies its sender. I want every feed action to trigger one refresh path, keyed by the fragment's tag, so the feed reliably updates when the user returns.

Right now ActivityFeedMessageObserver3 first clears the error screen. It then compares message.name, ignoring case, against "ActivityFeedFragment", "NotificationForegroundService" and "NotificationEcomResponseActivity". On a match it shows the error screen, logs "refreshFeedObserver", calls homeViewModel.refreshFeed(fragmentTag) and pops the back stack. The sibling observers split two ways. The parcel-collected and calendar observers call refreshFeed, while the cancel and invite-edit observers call reloadActivityFeed. That leaves two entry points for one intent. I am moving all of them to homeViewModel.setTag(fragmentTag), so the view model has one trigger and probably reacts to the tag it receives. In this observer I also switch the comparisons from message.name to message.tag, since the tag is what identifies the sender. I still need to check that the message type carries a tag field and that its senders fill it in.

Everything else stays as it is. A null message only gets the reset. Empty text still falls back to the thank-you string. Matching still ignores case. The refresh request still comes before popBackStackImmediate, as the comment requires. The other observers change in step with this one.

Tests should cover these cases:
- A message tagged "activityfeedfragment" in a different case calls setTag with the fragment tag and then pops.
- Both notification tags do the same without a toast.
- An unrelated tag or a null message only clears the error screen.